When a color is converted to a string in its component form, channel values above 127 come out as negative numbers. For example, a channel of 200 is written as -56. Opaque colors are also treated as translucent, so an alpha value is always emitted. The output should list the real 0–255 values, and alpha should appear only when it is below 255. That way the string round-trips through ConvertFrom and is readable.

In ColorConverter's ConvertTo path, the component case gets each channel from colorValue via get_A, get_R, get_G and get_B. These are Java bytes, which are signed, so anything above 127 reads as negative. The code wraps each value in a system SByte and passes it to the per-component converter's ConvertToString, which prints it as a signed value. The alpha check `colorValue.get_A() < 255` is always true for a signed byte. Fully opaque colors, whose alpha of 255 reads as -1, therefore take the four-value branch. The comment next to it says opaque colors should produce three values.

My fix masks each channel with `& 255` to get the unsigned value as an int. I apply the same mask in the alpha comparison, so 255 correctly selects the three-value branch. I box the results as Int32 rather than SByte, since an SByte cannot hold 128–255. Int32 is already imported, and the SByte import goes away. The converter passed to ConvertToString is obtained elsewhere and might be typed for bytes. I still need to check that it formats an Int32 correctly.

Tests should cover several cases. An opaque color such as (255, 200, 0, 128) should give three non-negative values. A translucent color with alpha 128 should give four values. Boundary channels of 0, 127, 128 and 255 should all print as unsigned. Each of these strings should round-trip through ConvertFrom.